In the chat list, payment message cards misbehave. When a row is reused for another payment message, the check button can keep the visibility and tap action of the message it showed before. Tapping it twice quickly leaves a loading spinner on screen that never closes. Each card should show only its own state, and every spinner should close when its request answers.

Two problems come from reuse and shared state. Binding fills titleTV and the rest from the PayAttachment inside a try block. checkTV's visibility and click listener are probably set only on some paths later in the binding. A recycled holder then keeps whatever the previous message left, and the same happens if the try block throws partway through. I reset checkTV to GONE with a null listener at the very start of the try block. The later logic then decides from a clean state, and a failed bind leaves the button hidden instead of stale.

The dialog bug is in the click listener. Each tap builds a new LoadingGreenDialog and stores it in the shared dialog field. The getOrderDetail callback then dismisses whatever that field holds when it runs. With two taps, both callbacks check the second dialog and the first one stays up. I keep the field assignment in case other code uses it, but I hold each dialog in a final local and have the callback dismiss only that one. A test should tap twice before either response arrives and check that both dialogs close. It should also bind a row with a clickable check button, rebind it to a message without one, and check that the button is hidden and has no click action.